Setting the selection on the EPG list to the current day's date row crashes when the list tries to give that row focus. Date rows are titles that take no focus, but the selection there should still stand without an exception, with or without focus requested.

In both of the focus runnables in GeneralListView, the one posted right away with _handler.post and the one posted with _handler.postDelayed, the holder from findViewHolderForLayoutPosition(position) is cast to GeneralListView.RecyclerDataAdapter.ViewHolder before itemView.requestFocus() is called. A date row in the EPG list is a title, so its holder is probably a different class. The cast then throws ClassCastException inside the handler, and selection of that row breaks. The runnables only read holder.itemView, which exists on every RecyclerView.ViewHolder.

So I type the local as RecyclerView.ViewHolder and drop the cast in both places. The null checks stay as they are. I prefer this over an instanceof guard because that would skip the focus call for some rows for no reason, and requestFocus on a view that takes no focus is harmless. A test should select the date row with focus false and then true, idle the main looper, check the holder at that position exists, and check getLastSelectIndex equals the row.